Array allocations in the Java Sound classes wrap their size expressions in redundant parentheses, for example `new short[( aAudioFormat.getChannels() )]`. This is noisy and inconsistent with the rest of the code. The allocations should read plainly, with behaviour unchanged, so the code stays clean and easy to review.

In JavaSoundShortsSource, both constructors size `_frame` as a short array with one slot per channel. The size expression `aAudioFormat.getChannels()` sits inside an extra pair of parentheses that does nothing. The same pattern appears in JavaSoundShortsReceiver, where `_readBuffer` is sized as `( SAMPLES_PER_READ ) * aAudioFormat.getFrameSize()`. Multiplication needs no grouping there, so those parentheses are also redundant. The wrappers probably come from some past rewrite and were never cleaned up. I'll drop the parentheses and leave the expressions as they are.

The array sizes, the evaluation order and the semantics stay exactly the same, so there are no edge cases to weigh. I will fix the same idiom in the receiver class and check the other Java Sound classes for it too. No new test is needed. The existing tests that build these objects with a stereo PCM 16-bit little-endian format should still pass, which confirms the frame and buffer sizes are unchanged.